The map search view no longer builds against the current versions of the list-adapter library and the customer session class. It calls store-list adapter methods with unclear one-letter names, and it reaches the session through a lowercase `instance` field. The view should use the adapter's named API and the session's `INSTANCE` singleton while keeping its behaviour the same. Tapping a store row still selects that store, the store dialog still lists the cluster's markers, and the last located position is still saved and restored. These are core flows on the customer map screen.

Today `MapSearchView` wires the store dialog through `storeListAdapter.a(this::onStoreItemClick)`, reads the tapped row with `storeListAdapter.l(position)`, and fills the dialog with `storeListAdapter.a(markers)`. The same name `a` serves both the listener and the data, and what each call does is unclear from the name. Under the adapter API the rest of the module now uses, these correspond to `setOnItemClickListener`, `getItem` and `setList`, matching the sibling `MapStoreListFragment` and `MapViewImpl`. The location calls use `CustomerSession.instance`, but the session class exposes `INSTANCE`, and it is gaining the location getter and saver there.

I am mapping each call to the named method with the same meaning rather than restructuring the dialog. The listener signature `(BaseQuickAdapter, View, int)` already fits `onStoreItemClick`, so the method reference stays. `setList` should replace the dialog's rows each time a cluster is clicked, the way the fragment uses it after clearing. I need to confirm the old call also replaced the rows and did not append them. The `null != store` guard stays. Whether `getItem` can return null or instead throws for an out-of-range position still needs a look. The import of `CustomerSession` probably has to follow its move to the `session` package, as it does in `MapViewImpl`.

The stored location must keep the JSON format from `JsonUtils.toJson3`, because `MapViewImpl` parses the same value with `fromJson3`. When nothing is stored, the new getter returns an empty string, so the `TextUtils.isEmpty` check skips the restore. Tests should pin down four things. Tapping row n delivers marker n to `storeMarkerClickListener`. Opening the dialog for a second cluster shows only that cluster's stores. A saved location comes back unchanged. An empty or unparseable stored location leaves the map at its initial position while the loaded listener is still notified.